The search results adapter's getView in SearchActivity copies the recycled convertView parameter into a second local, contentview2, and then works only on that copy. Having two names for one row view makes the method harder to follow and invites mistakes about which one gets inflated, tagged and returned. Simplify it so getView uses the single parameter throughout, with row behaviour unchanged.

Right now getView assigns contentview to contentview2 at the top. When contentview is null it inflates layout_search_item into contentview2, builds a ViewHolderWt from the search_newsimg, search_title and search_showtime views, and tags it. Otherwise it reads the holder back from contentview2's tag. Later it sets the click listener on contentview2 and returns it. The alias adds nothing. It always holds either the recycled view or the freshly inflated one, so the null check, the tag handling and the return value would be the same if the code used the parameter directly. This looks like the usual convertView pattern written with an extra variable, probably to avoid reassigning a parameter. Nothing in the method needs the original value after it is replaced.

I'll drop contentview2 and reassign contentview in the inflate branch, then use it for findViewById, setTag, getTag, setOnClickListener and the return. Behaviour should not change. A recycled row still reuses its holder, a new row is still inflated with arg2 as the parent and attach set to false, and the returned view is the one that carries the holder. I'm making the same kind of naming cleanup in the other files, so no callers change. A quick check is enough: scroll the search list so rows get recycled, then confirm titles, images and click handling still match the row's position.